When someone posts a reply on this screen, the choice of which reply request to send is made in two separate places: once when the reply first goes out, and again when the request is re-sent after a fresh token arrives. The two copies must pick the same request, but they are written differently. Any future change to one copy can quietly break the retry for community posts, run replies or replies to a user. I want one shared decision so the retry always re-sends exactly what the first attempt sent. Today's behaviour must not change.

Right now, after the cropped-image folder is cleared, the result handler picks a request name for lastpostname. It is "rq_reply_sport" when recordid is set and "rq_reply" otherwise, and it is overwritten with "rq_thread_reply" inside the community branch. An if/else chain then calls one of five ProtocolBill methods: sportReplyUser, sportReply, doingreplyUser, threadreply or doingreply. The token branch ("rq_update_token" / "rq_get_token") has a second chain. It works from lastpostname plus isReplyUser and calls the same five methods. The first chain keys on recordid, isReplyUser and fid. The second keys on the stored name. Reading both carefully, they agree, but only because the name assignment and the branch order happen to line up.

That is the problem. The retry's correctness depends on lastpostname encoding enough of the first decision, and on the second chain decoding it the same way. Anyone adding a reply type, or changing when threadreply is used, has to touch both chains plus the name assignment. The comment above the first chain already notes a special case (community fids other than "" or "0" go through threadreply with the aids), and that special case is easy to miss in the retry copy.

I plan to compute lastpostname up front in one expression and move the dispatch into one private method that reads only lastpostname and isReplyUser. Both the first send and the token retry will call it. The other obvious option keeps the first chain, which decides from recordid and fid, and has the retry re-derive everything from those fields. I prefer dispatching on lastpostname. The retry branch already has to tell reply requests apart from "rq_upload" and the other requests by that name, so the name stays the single record of what was last sent. The first send then goes through exactly the same path as the retry.

The precedence in the name expression has to match today's order exactly. A non-empty recordid wins and gives "rq_reply_sport", whatever isReplyUser or fid say. Otherwise, a reply to a user ("yes".equals(isReplyUser)) stays "rq_reply" even on a community post, because today doingreplyUser is checked before the fid test. Only a non-user reply with a fid that is non-empty and not "0" becomes "rq_thread_reply". Everything else is "rq_reply". Inside the method, "rq_reply" splits on isReplyUser into doingreplyUser or doingreply, and "rq_reply_sport" splits into sportReplyUser or sportReply. The arguments stay as they are now: pinglunId for user replies, recordid for run replies, fid, tid and aid for threadreply.

In the token branch, the three reply names collapse into one condition that calls the shared method. The "rq_upload" branch and whatever follows it stay untouched. As before, the retry reads tid, message, aid and the other fields at retry time rather than snapshotting them. That is unchanged, but it is worth keeping in mind if those fields can change between the first attempt and the retry.

A test should cover each combination: recordid set or empty, isReplyUser "yes" or not, and fid empty, "0" or a community id. For each one it should assert that the first send and the post-token retry call the same ProtocolBill method with identical arguments. It should also assert that lastpostname holds the expected name. The cases most worth pinning are a user reply on a community fid, which must use doingreplyUser, and a run reply with isReplyUser "yes", which must use sportReplyUser with pinglunId.